The network setup in CustomRetrofitManager calls OkHttp and Retrofit builders through short opaque names like e, b and a, and imports unclear classes. That makes it hard to read or maintain. It should use the libraries' normal public builder API, with the same behaviour: 15-second connect timeout, Gson conversion and RxJava2 call adapters.

Today createClientBuilder calls e(15, TimeUnit.SECONDS) on OkHttpClient.Builder, and it is clearly meant as the 15-second connect timeout the comment describes. The Retrofit builder chains .b(a_2.f()) and .a(g_2.d()), with a_2 and g_2 imported from packages whose purpose is unclear. Going by their positions, these are probably a converter factory and a call-adapter factory. The other network classes already move to connectTimeout, addInterceptor and retryOnConnectionFailure, so this class should match. I could keep the short names and only add comments, but that leaves the file depending on those unclear imports. I'd rather call connectTimeout, addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), and drop the two old imports.

The build still needs converter-gson and adapter-rxjava2 as dependencies, and I need to check that. I also want to confirm that a_2 and g_2 really were Gson and RxJava2. Any API interfaces returning Observable or taking JSON bodies depend on that. A test should build the Retrofit instance and check that a call returns an RxJava2 type with a Gson-parsed body. It should also check that the client's connect timeout is 15 seconds.